Fragments built on the generic PresenterFragment, such as the festival details screen, the daily text screen and the subjects list, declare their presenter type as the class's type parameter, yet every presenter call still casts `presenter` back to that same concrete class. The subjects list likewise casts items from a card's subject list to Subject. These casts are noise, hide mistakes the compiler could catch, and make each new call site easy to get wrong. I want these screens to call their presenters, and read subjects, through properly typed references with no casts, with unchanged behaviour.

Today this fragment is declared as PresenterFragment<SolarPresenter>, yet each call goes through `((SolarPresenter) presenter)`. That covers `loadSolar(festivalNameCn)` in both error-page retry listeners, in the reconnect branch when `connected` is true, in `applyPolicy` (which then returns true), and in `onConfigurationChanged` when the screen style moves into or out of SmallWindow. It also covers `updateSubscribeState(10, isSubscribe)` in the subscribe click handler and `loadSubject(10)` during view creation, both behind a `presenter != null` check. The casts exist because the inherited `presenter` field is probably declared with the base presenter type, not with the type parameter. So the generic argument gives subclasses nothing at the point of use.

The real fix belongs in PresenterFragment. I'll type its `presenter` field with the class's type parameter so each subclass sees its own presenter type, and then drop the casts. That still needs a check of how the base class creates and assigns the presenter. I could add a typed getter to each fragment or keep the casts, but both leave the duplication in place. Typing the field once covers the festival, daily text and subjects fragments, and any other subclasses that still need a look. The subjects adapter reaches the presenter as `fragment.presenter`, so it benefits too. Its cast of `subscribeCard.getSubjects().get(0)` to Subject suggests the card's subject list should be typed as well, probably by making that getter return a list of Subject. That needs confirming where the card type is defined.

Runtime behaviour should not move. Generic types are erased, so a cast on a field that is already correctly typed only changes what the compiler checks. I'm keeping the existing `presenter != null` guards exactly as they are, and not adding guards where there were none, such as `applyPolicy` and the reconnect path. Any raw-typed subclass of PresenterFragment would now get unchecked warnings or need its own fix, so I should search for those.

Since this is a type-level change, the main check is that the project compiles with the casts gone. Beyond that, existing behaviour tests should still pin the calls down. `applyPolicy` should call `loadSolar` with the festival name and return true. Reconnecting should trigger `loadSolar`. A subscribe tap should pass subject id 10 and the computed subscribe flag. View creation should request subject 10. The subjects screen should keep passing each subject's own id to `updateSubscribeState` and `updateNewLabel`.